The events repository has no way to fetch an event's banners from the server or to read back the stored ones. Joining an event and the main screen therefore cannot show the event's banners. The repository should load the banners of an event's banner component from the server, keep them on the device in place of the earlier copy, and return an event's stored banners in their order.

Today EventsRepository covers events, their components, attendance and getMyEventIds, but nothing about banners. The join flow and the main screen need two steps. The first fetches the banner component's banners and stores them, and it should only report success (true) once the write has finished. The second reads the stored banners of the event back as domain models, in order. I am adding both to the interface, each taking its own body type, loadBanners(LoadBannersDomainBody) and getBannersFromEvent(GetBannersFromEventDomainBody), and returning a Single like the other methods. Use cases can then wrap them with the usual schedulers.

Storage has to do a full replace for the component, not an append. Otherwise banners deleted on the server would stay on the device, and repeated loads would duplicate rows. So ScheduleDao gets a transactional replaceBanners plus getBannersOfEvent. EventsStorage implements the two methods, and the new use cases call them. Tests should pin down that a second load replaces the first set rather than adding to it, and that the banners come back in their stored order.